The window initialisation helper already gets tested for tables: typing ahead and Ctrl+Shift+F to search backwards. Lists and trees have no such test. Nothing checks that typing into a JList selects the matching entry, or that Ctrl+F / Ctrl+Shift+F on lists and trees opens the find prompt and moves the selection. Nothing checks that a tree row cut off by a narrow viewport shows its full label as a tooltip while a row that fits shows none. I want these behaviours covered so a regression in list or tree handling fails the build instead of showing up for users.

The existing test for tables uses a fixed pattern. It builds a frame, runs it through UIInit.initWindow and makes it visible. It then uses the type and key helpers, with a Press object that probably answers the find dialog with given text and a button, and checks the selected row afterwards. Lists and trees go through the same initialisation, but no test touches them. I want one test that covers both components in one frame, using the same helpers. I won't build new scaffolding.

For the list I pick items where type-ahead and substring search give different answers: "red", "green", "blue", "grey". Typing "gr" should land on index 1, "green", the first item with that prefix. Ctrl+Shift+F with "r" from there should go backwards to index 0. A forward search would hit "grey" or stay on "green", so asserting index 0 pins down the backward direction. Searching for a substring like "r", and not a prefix, probably also shows that find is a contains-match, unlike type-ahead.

For the tree, I give the root one child, "leaf". Ctrl+F with "leaf" should move the lead selection to row 1, so I check getLeadSelectionRow. The tooltip part needs a row that really is truncated. I put the tree in a JScrollPane with a preferred size of 60 by 80 and give the root a long label, so row 0 overflows the visible width while "leaf" probably fits. I call JTree.getRowBounds to find each row and dispatch a synthetic MOUSE_MOVED a few pixels inside it. The tooltip for the root should equal root.toString(). For the leaf, getToolTipText should be null. The null check matters: a tooltip on every row would be noise, so the test must show it appears only when text is clipped.

Edge cases: the frame is never packed, so layout may depend on setVisible. If bounds turn out zero, I may need to pack first. The tooltip probably depends on whatever mouse-motion tracking initWindow installs, so the event has to reach the tree's own listeners, and that is why I dispatch it directly on the tree. I need imports for Rectangle, MouseEvent, JScrollPane and DefaultMutableTreeNode. No production code should need to change if the behaviour already works.